The media DAO's query names say the wrong thing about what they return. getAllMedia returns only rows that still need downloading. getImages returns every category of not-uploaded media, and getVideos returns only not-uploaded photos. getSyncedMedia returns every row, synced or not. As a result, the upload selection reads backwards and the sync and banner logic is hard to check. I want each query named for what it actually selects, with callers, tests and comments updated to match, and no change to which rows come back.

Each DAO method in the implementation runs a fixed SQL string. getAllMedia runs SELECT * FROM media WHERE download_status!=2 and deleted=0. getImages filters on upload_status=0 and deleted=0 for every category. getVideos adds media_category='photo'. getSyncedMedia is a plain SELECT * FROM media. getMediaCount counts rows with deleted=0. None of these names describes its filter. In MediaTypes.getMediaToUpload, accepting videos calls getImages and otherwise calls getVideos, which reads as the opposite of what happens.

I could instead change the SQL to match the current names, but that would quietly change sync behaviour. The download loop, the pending count and the cloud banner all depend on the download_status filter. The test helpers depend on getSyncedMedia returning every row. So I am keeping the queries as they are and renaming the methods: getMediaToDownload, getNotUploadedMedia, getNotUploadedPhotos and getAllMediaRows. While I am in the interface, I will also rename the delegate parameter on insertMedia, updateMedia and deleteMedia to media. The comments in the implementation that refer to getAllMedia, including the getMediaCount note, need the new name too.

Every caller has to follow: MediaSyncWork's pending count, its local id map, downloadAllMedia and downloadAllThumbnails. MediaTypes, CloudFragment's banner check, and the test helpers in MediaImportTest, CloudTestSupport and CloudBackupTest also call these methods. Other callers probably exist and still need a search. The edge cases to keep in mind are unchanged behaviour that the new names must not hide. A NULL download_status is excluded by !=2, because a comparison with NULL is not true. Only rows with deleted exactly 0 pass the filtered queries.

A test should pin the row sets rather than the names. A row with download_status=2 must be absent from getMediaToDownload but still counted by getMediaCount. So with five non-deleted rows, one of them downloaded, the count is five and the download list has four. getNotUploadedPhotos must exclude a non-photo row that getNotUploadedMedia includes. getAllMediaRows must include deleted rows.